The label builder classes still refer to the old type names for the paint representation and style base class (PaintRepresentation and BaseStyle). The rest of the lightspeed API now uses the renamed types, TLspPaintRepresentation and ALspStyle. Because the builder API does not match, code that passes styles or anchor paints to a label builder cannot be written against the current type names. DelegatingLabelBuilder needs to take and return the current types, as its base class and sibling builders do, so that delegation still compiles and behaves the same.

DelegatingLabelBuilder extends AbstractLabelBuilder and forwards most calls to a wrapped delegate. getAnchorPaint, getStyles, withStyleList and withAnchorPaint all go to the delegate. withStyle and withStyles are final and call super, so they route through the base class's handling. Every one of these signatures uses PaintRepresentation or BaseStyle. AbstractLabelBuilder, LabelBuilderAdapter and the placement stylers are moving to TLspPaintRepresentation and ALspStyle. So these @Override methods would no longer match anything in the parent and would fail to compile. The base class also routes its StyleBuilder overrides (styles, style) to the with-methods, so the overrides here have to keep matching exactly for calls through the base type to reach them.

I am doing a straight rename of the imports and signatures. An alternative would be bridging overloads that accept the old types. That would leave two parallel APIs, and nothing in the sibling classes suggests the old names should live on. The bodies stay the same: the delegating methods still forward and return `this`, and the final withStyle/withStyles still call super. The bounded wildcard `List<? extends ALspStyle>` stays, so callers can still pass lists of concrete style subclasses. getStyles returns `List<ALspStyle>`, which lines up with what MultiObjectStyler and SingleObjectStyler now read from getStyles.

Other callers probably still import the old names and need a look, including any code that calls withAnchorPaint or getStyles on the delegating builder. A test should confirm two things. First, styles and anchor paint given to a DelegatingLabelBuilder reach the delegate unchanged. Second, a call made through the StyleBuilder base type still ends up in the delegate's style list.